The Android native code passes bare numbers such as 0 and 268435456 where platform constants are meant. Readers can't tell what the calls do without looking the values up. They should use the named framework constants instead, and behaviour must stay exactly the same.

In LaunchActionHandler the language preference is written through getSharedPreferences("andaa_lang", 0). The battery-optimization settings intent gets addFlags(268435456). Both numbers are the values of named platform constants: 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to know that by heart. The other native modules have the same habit, for example the "andaa_alarms" and "andaa_widget" preferences, the exact-alarm settings intent, the PendingIntent flag 201326592, the notification flags and visibility, and Html.fromHtml mode 0. So I'm doing the same swap across all of them rather than just here.

I'll replace each literal with its named constant rather than adding local constants or comments, since the framework names already say what is meant. The integer values are identical, so the compiled behaviour shouldn't change. The "en"/"mn" mapping and the try/catch that returns false stay as they are. In Kotlin files, using Context needs an import. A test only needs to confirm that the same preference file and key are written and that the intent still launches as a new task.